Some parameters and locals in the reminder and widget helpers are named `it`, which shadows Kotlin's implicit lambda parameter and makes the code harder to read and easier to misread when lambdas are added nearby. Give them descriptive names without changing behaviour.

In Reminders, `alarm(ctx, it)` takes an Intent under the name `it` and passes it straight to `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The name works, but `it` normally means the implicit lambda parameter, so anyone who wraps a call in a `let` or `also` near here could easily mix the two up. I rename the parameter to `intent` and change nothing else. The flags, request code and return type stay as they are. Callers probably pass it positionally, but any call site that uses a named argument `it =` would need updating, so that still needs a look.

The widget's `open` has the same problem with a local `it`, and it also builds its flags in two steps through a `var`, so I tidy it up in the same pass. No new behaviour needs a test. An existing check that `alarm` still yields a broadcast PendingIntent with the same flags is enough.